The SparklineGridColumn constructor's parameter names (dataKey, isWRNCol, idx, isSortable, isResizable, isMovable) suggest a meaning the values do not have. They are passed straight to GridVisualizationColumn. Readers can misunderstand which grid setting each argument controls. The names should state what each value actually means.

SparklineGridColumn's constructor only forwards its eight arguments, in order, to the GridVisualizationColumn constructor. Its parameter names claim something else: a data key, a "WRN column" flag, an index, and sortable, resizable and movable flags. The sibling SparklinesDifferenceColumn has the same problem with names like border, decimalDigits, readOnly and b. Because the values pass through in fixed positions, the names in the base signature are the ones that count. They are title, gridAllowExpansion, numberOfAdhocFields, allowSort, allowMultiSort and isInEditorView, so a caller reading the subclass gets a false picture. That base signature is worth a quick check before I rely on it.

I'll rename the parameters to match the base class and keep types and order the same. I'll do the same in SparklinesDifferenceColumn so both subclasses read alike. Callers pass arguments by position, so no call site changes and behaviour stays identical. Nothing new needs a test. Existing grid and sparkline tests should still pass, and a compile confirms it.